The permission-handling code in the main activity records each permission's ask state with bare integers. Grant/deny results are stored as 3 or 2, and 1 is used once a granted or denied state has been acted on. Nobody reading the callbacks can tell what these numbers mean without opening the permission helper, and a typo would silently store the wrong state. The calls should use the helper's named ask-state values, so the intent is readable and the compiler ties each call to a real state. Runtime behaviour must stay exactly the same.

Today the permission result callback calls mPermissionAsk.SetAskState with literal numbers. It passes 3 when the first grant result equals PackageManager.PERMISSION_GRANTED and 2 otherwise. The same ternary appears in the branch that also marks locationChecked. It appears again in the loop that matches returned permission strings against PermissionAsk.GetPermission(3) and GetPermission(1). Further down, the "AskStateGrant" and "AskStateDenied" handlers reset the state to 1 after logging. The values themselves are fine. The problem is that their meaning lives only in PermissionAsk, so every call site is a magic number.

I'll replace each literal with a named constant on PermissionAsk: ASK_STATE_GRANTED for 3, ASK_STATE_DENIED for 2, and ASK_STATE_CONSUMED for the 1 written after the grant/deny state has been handled. This file must not change any value. I still need to check that these constants exist in PermissionAsk with exactly those numbers. If they don't, I have to add them there, since SetAskState and whatever reads the stored state probably compare against the same integers. An enum would be tidier, but SetAskState takes an int and the states may be persisted or compared elsewhere. Public static final ints keep the signature and any stored data unchanged.

I'm deliberately leaving the other literals alone for now: the requestCode-style permission indices 1, 3 and 6, and the GetPermission(3)/GetPermission(1) lookups. Those are permission identifiers, not ask states. Mixing the two renames in one step would make review harder and risks confusing the index 3 with the state 3. The call SetAskState(3, ...) is a good example: its first argument is an index and its second is a state, and only the second is being named here.

Nothing about control flow changes. The same conditions pick the same branch, CreateHitiDefaultPhoto still runs only when allowed, and locationChecked is still set as before. A useful test would assert the constant values: granted is 3, denied is 2, consumed is 1. It would also drive the permission result handler with granted and denied results and check that the stored state matches the expected constant. That pins down that the rename did not shift any meaning.